The capture manager is hard to follow because many names say something other than what the code does. A flag called "focus needed" is true when focus has been reached. "Session started" guards a single frame. The "zoom" checks actually watch the phone's incline. The direction constants A and C really mean left and right. A "front camera" variable holds the back-camera preference. Anyone debugging why a capture is blocked or discarded is misled. I want names that match the behaviour in this class and the classes that share its state, with no change to behaviour.

Reading the manager alongside its callers, several names contradict what the code does. focusNeeded is set from the autofocus result in AutoFocusListener and must be true for PreviewFrameListener to capture, so it really means "focused". The blocked-capture report sends code 1 when it is false, and the updateFocusState comment reads backwards for the same reason. sessionStarted is set true just before a frame is handed to a FrameEncoder and false right after, so it marks a frame in progress, not a session. updateZoomState reads orientation.pitch, calls listener.onInclineChanged and ends the session with CODE_INCLINE. Its ZOOM_* constants, the zoomIdle flag and the local "zoom" variables (which hold photoAngle) are therefore all about incline or angle, not zoom.

The direction code is the most confusing part. In computeDirection the counter named "right" counts DIRECTION_A votes and "wrong" counts DIRECTION_C votes. In hasTimeLeft, a clockwiseDelta under 30 maps to C and otherwise to A. Reading these together, A is left and C is right, so I rename them DIRECTION_LEFT and DIRECTION_RIGHT and use leftVotes and rightVotes as the counters. The comparison itself must stay exactly as it is: more left votes yields LEFT, otherwise RIGHT, with the operands swapped when mode is 2 and the back camera is used. A tie therefore still resolves to RIGHT normally and to LEFT in the swapped mode. DIRECTION_B keeps its name because I cannot tell what it represents. The currentFacing local in hasTimeLeft becomes currentDirection, since it holds a direction value.

Smaller items follow the same rule. rotationSensor and getRotationSensor look up sensor type 10, which on Android is probably linear acceleration, so "acceleration" fits better. updateTilt stores Math.abs(orientation.yaw) in absRoll, which is really the tilt it checks against TILT_LIMIT. openCamera puts isBackCamera() into a variable called frontCamera. In PreviewFrameListener, FrameEncoder receives capture.stableFrames, so the parameter of encodeFrame is probably a frame index rather than a worker index; I need to confirm how FrameEncoder passes it through. GifCreator.selectedIndex feeds drig3dMode and the mode 1, 2 and 3 branches, so I rename it to mode, including the constructor parameter. PreviewFrameListener's gyroError really flags jerky motion from the error counters, so it becomes jerk.

I am choosing pure renames over tidier-looking fixes. Inverting focusNeeded's logic, or replacing the int constants with an enum, would change semantics or the listener's int-based callbacks, and would mix a behaviour change into what should be a safe readability pass. Keeping every condition, literal and branch identical means any regression can only come from a missed reference.

That is the main risk. The renamed fields are package-visible and shared with PreviewFrameListener and AutoFocusListener. GifCreator.mode and the DIRECTION_* and INCLINE_* constants are public. I will update the listeners and GifCreator together, and I still need to search the rest of the project for ZOOM_WARN, ZOOM_MAX, ZOOM_NONE, DIRECTION_A, DIRECTION_C and selectedIndex. That includes listener implementations that compare onInclineChanged arguments against these constants. The numeric values stay the same, so code that compares raw ints keeps working.

A test should pin down behaviour that the new names could tempt someone to "fix". computeDirection returns -1 while any vote is missing. LEFT, LEFT, RIGHT gives LEFT normally and RIGHT in mode 2 with the back camera. A one-to-one split with a DIRECTION_B vote resolves to RIGHT normally. The capture gate should fire only when focused is true and frameInProgress is false, and the inclineOk flag should flip exactly as zoomIdle did for each angleStep result.